On the "want" tags screen of the appointment editor, a choice made earlier is not handed back cleanly. When the screen is opened with an earlier pick (for a man, the list that starts with 温柔) and its rows are bound again, as after scrolling away and back, pressing 完成 should send the earlier choice exactly once. Today the result can carry the same tag more than once, so the editor shows and stores a wrong set of wants. The selection returned on 完成 should match what is actually chosen, however often the rows are redrawn.

The screen opens through RouteUtils.openIssueWant with an IssueWantEvent carrying the wants chosen before, and on 完成 (the title bar's right subtitle) it posts an IssueWantEvent back over EventBus. The rows of issue_appointments_want_list mark the earlier choices as selected. My reading is that this marking probably happens while a row is bound and records the tag into the running selection each time, so every rebind adds the same tag again. A single open hides this, because each row binds once, and it only shows once rows are bound a second time. I still need to confirm this in the adapter.

The fix belongs where the earlier choices meet the selection. The seeding should happen once, or the selection should be keyed by tag so that marking an already chosen tag is a no-op. Pruning duplicates at 完成 would also pass, but it leaves the count inside the screen wrong, and any limit on how many tags can be picked would still count the copies. I also want to check the edge where the user taps an earlier tag off and the row is then bound again: it must stay off rather than be revived from the opening list.

The test in the user screens suite signs in as a man (user 42) so that the list holding 温柔 is the one shown. It opens the screen with ["温柔"] and forces two rebinds with notifyDataSetChanged, idling the main looper after each. Then it clicks 完成 and asserts that exactly one event arrived, holding exactly ["温柔"]. A small subscriber copies each event's wants as it arrives. Registration and sign-in are undone in a finally block so that other tests are not affected.